The generated SVG `pattern` builder does not compile against the project's setup, and neighbouring generated element builders have the same trouble. The `@inline` setters clash with the `inline` string-literal type, the pattern element type is imported from a package the scalajs-dom in use does not provide there, and the implicit `make` conversion has no declared result type. The builder should compile and behave exactly as before, including accepting "inline" for `aria-autocomplete`.

The file pulls in everything from `reactStrings` with a wildcard, and that brings a literal type named `inline` into scope. An explicit wildcard import takes precedence over the implicit `scala._` import. So every `@inline` on the builder's setters probably resolves to the string-literal type instead of the `scala.inline` annotation, and that fails. Renaming the annotation at every site would be noisy and would spread through generated code. I'd rather exclude `inline` from the wildcard import and write the one place that needs the literal type, the `aria-autocomplete` parameter, as the fully qualified `lucuma.react.reactStrings.inline`. The same fix is needed in the sibling `dl` builder and in the shared table-section builder, which uses backticked `` `inline` ``.

`SVGPatternElement` has to come from `org.scalajs.dom.raw`, which probably matches the scalajs-dom version the build pins. The other builders are switching their element imports to `raw` in the same way. The implicit `make(companion: pattern.type)` has no result type. Stricter compilers reject or warn on implicit defs without one, so I'll declare `Builder` explicitly. That changes nothing at runtime, and `make` still builds a fresh `js.Dictionary.empty` per conversion. A test should render a `pattern` with `aria-autocomplete` set to "inline" and check that the attribute comes out as that string. It should also keep the markup checks for the other builders passing.